A repeating entry whose rule has more than one part, such as "2w;8w", has to be saved back exactly as it was read, so that editing and saving it does not quietly change the rule. The summary dialog opened from the upcoming/history list also needs a reliable week view: the week it shows first must contain today, and moving to the next week must advance exactly seven days. Both behaviours need tests so they cannot regress.

The upcoming/history test today opens the summary dialog from the first list row, waits until the text shows "-290.00", and then dismisses it. Nothing checks which week the week button picks or how far the next button moves. A week that starts on the wrong day, or a step that is not a whole week, would pass unnoticed. The repeat rule is similar. A rule like "2w;8w" goes through `Schedule.fromRule` and comes back out through `serialize`, and no test makes sure the two-part string survives that trip. I'm adding a small test that asserts the exact string comes back. Whatever parsing or writing fix that needs probably lives in the model and still needs a look.

For the week check I'd rather read the `SummaryView`'s `period` directly than parse dates out of the dialog text. Formatting depends on locale, but `startDate` and `endDate` don't. I reach the view as the first child of the dialog's content frame. After clicking `view_summary_week_btn`, the start must not be after now and the end must be after now. I pass `formatRange()` as the failure message so a failure shows the range. After `view_summary_next_btn`, the gap between the two starts should be seven days. I divide by a day in milliseconds as a double and round it, so a daylight-saving shift of an hour inside the week does not make the check fail.